Every backend call in the view models is wired up with an anonymous BackendCalls.Answer subclass that overrides onResult and onRefused, often just to forward to one view method. That is about ten lines of noise per call. We want each callback to fit on one readable line, with the same behaviour as today.

Right now StaffDetailViewModel's switch and delete calls each build an anonymous Answer<Boolean>. onResult forwards the flag to view.onSwitchResult or view.onDeleteResult. onRefused forwards message and code to onSwitchError or onPermissionDenied. The same shape repeats in SalesmanViewModel, UrgeTimeViewModel, DetailViewModel and other view models. Answer is probably an abstract class, not an interface, so a lambda can't stand in for it directly. I'll add a static factory, Answer.of, that takes a success consumer and a two-argument refusal handler, and returns an Answer that delegates to them. That keeps the type and the enqueue signature, so callers don't have to move to some new callback type.

Argument order matters. The refusal lambda receives (message, code) in the order onRefused gets them. Some callers, like UrgeTimeViewModel, pass them on as (code, message), and that swap has to survive unchanged. Any other behaviour Answer has beyond these two methods still needs a look to confirm that of() keeps it. A test should check that of() routes results and refusals to the right handler, with message and code in the right order.